The "my maintenance" orders screen has a search icon in its title bar, but nothing checks that it works end to end. A user taps the icon, types words such as "液压", and should see only the orders whose device name contains those words. Without a test, this path can break and nobody will notice.

The orders test class already opens the "我的维修" list as wangfang and checks that particular order numbers appear in mRecyclerView. Nothing yet exercises the title bar's right button, mIbTitleRight, which opens MaintenanceOrdersSearchActivity. I want one test that goes through the real screens. It waits for the list to load five orders, checks that the icon has a width and a background so it is actually visible and tappable, clicks it, and follows the started activity. I set the query on mSvMaintenanceRecord with submit enabled rather than calling a filtering method directly, because the submit callback is the path a user takes.

The test should pin down that exactly two rows show for "液压" and that they are WX20261210001 and WX20261206001. Checking only the count could hide a wrong filter, and checking only the texts could hide extra matches. A zero-height list would show nothing even with the right adapter data, so the test also checks that the list has a non-zero height. The fixture data probably needs those two device names to contain the term and no others to, which is worth confirming.